The input dialog's button handler still depends on project-local callback, lambda, runtime-check and binding types. The rest of the dialog package is moving to standard Kotlin function types and the app's generated view binding. InputDialogFragment now exposes its confirm listener as a two-argument Kotlin function taking the dialog and the text, and its binding as the generated input-dialog binding class. The handler needs to follow, or the package stops compiling. Click behaviour must stay exactly the same.

Today InputButtonClickListener extends FunctionLambda and implements DialogCallback. In mode 0 it null-checks the view and dismisses the owner with dismissDialog(false, false). If owner.listener, an InputCallback, is set, it reads the text from the binding's editContent and calls onInputConfirmed. A null binding raises the uninitialized-property exception. Any other mode dismisses the dialog and calls cancelListener with only the dialog.

InputDialogFragment now declares listener as Function2<BaseDialog, String, Unit> and binding as DialogInputStringBinding. So the handler has to extend kotlin.jvm.internal.Lambda, implement Function1, hold the listener as Function2 and call invoke(owner, text). The parameter and binding checks move to n0_2.L and n0_2.n0. Those names are unclear, but InputDialogFragment and MessageDialogFragment use the same pair, so I keep the package consistent rather than defining my own helpers. The ordering stays: dismiss first, then, if a listener is set, the throw on a missing binding, then the callback. The cancel branch still types its local as DialogCallback, and that import is going away. It needs a look to match whatever cancelListener becomes on the owner, probably Function1 as in the yes/no handler.

Tests should check four things. OK with a listener passes the owner and the exact edit text. OK with no listener still dismisses. Cancel passes only the dialog. Clicking OK with a listener set before onCreateView throws for "binding" after the dialog is dismissed.